On the exercise history screen, a group header can show another group's title once the list starts reusing views, for example after scrolling or expanding and collapsing groups. Each header should always show its own group's name, so users can tell which session a set of recorded values belongs to.

In the history adapter, getGroupView builds a header through activity.wrapHistoryGroup only when convertView is null. When a view is recycled, it keeps whatever title it was built with. Only the expanded state is set on every call, so a recycled header has the right indicator but the wrong name. getChildView already builds a fresh row on each call through activity.wrapHistoryRow and fills the values using activity.prettyFormat.

I could look up the title view inside the recycled header and set its text. But the wrap helper hides which view holds the title, so rebuilding the header on every call is simpler and stays correct. Group counts are small, so the extra inflation is cheap. At the same time I am moving row, header and value formatting to static helpers on ExerciseHistoryActivity, with the row and header helpers taking the activity as a context. Any other callers of the old instance methods probably need updating as well. The adapter still reads valueViewIds from the activity.

A test should call getGroupView with a convertView taken from a different group and check that the title matches the requested group. It should also check that child rows keep their 1-based set label, meaning child 0 reads 1, and that their values come out formatted.